The SFU model's marker interface for track descriptions is named `Track2`. That name tells a reader nothing and is easy to confuse with `com.norvanix.track.model.Track2`. I want it named `Track` everywhere in the SFU model, so the API reads cleanly and the two types stop being mixed up.

Today `TrackGroup` implements the SFU marker interface `Track2`. It keeps its children in a `Map<String, Track2>` and exposes that map through `getTracks`/`setTracks`. `AudioTrack`, `VideoTrack` and `StreamDescriptor`'s track list use the same type, and so do the return types in `TrackFactory`. The interface carries no methods, so renaming it to `Track` changes only types, not behaviour. I do a plain rename of the interface rather than adding a new `Track` beside the old one and deprecating `Track2`. A second empty marker would only add more confusion.

`TrackFactory` takes `com.norvanix.track.model.Track2` as its input. That is a separate type, and it has to stay fully qualified and untouched. Only the SFU-side return and local types change. Any other users of the SFU `Track2`, such as serializers or callers of `getTracks`, probably need updating too, and I'll search for them. A test should check that `TrackFactory.createTrack` still returns an `AudioTrack`, `VideoTrack` or `TrackGroup` as a `Track`, and that `TrackGroup` can nest those tracks.